The list mappers and model classes call an unclear helper, `x7.p_2.k()`, to get an empty list when the JSON is blank or a default argument is needed. Readers cannot tell what it returns. The empty-list fallbacks should read as plain, standard Kotlin collection calls so their intent is obvious.

In `AboutBodyMapper`, `invoke` reads the "list" key from `resultBody.getData()`. When `TextHelper.isBlank(listJson)` is true, `dataList` becomes `p_2.k()`, imported from `x7`. Otherwise it goes through Gson with a parameterized `ArrayList` type. From its use, `p_2.k()` is probably an empty-list factory. The name says nothing, though, and it ties the class to an opaque package. I'll call `CollectionsKt.emptyList()` from `kotlin.collections` directly and swap the import.

I'm not writing `new ArrayList()` here, even though the Gson error path already does that. The blank-input case should stay a shared, read-only empty list. A mutable one would change what callers can do with it. The same substitution applies in `QuestionListMapper`, `GameListConverter`, the `Parse*` lambdas and the default-argument constructors. `HomeBody.previewRecommend` maps to `take`/`toMutableList`. The `Intrinsics.f`/`e` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`. A test should pin down that blank "list" data yields an empty, non-null list.